Observers of the app's data manager compare notification codes against bare integers such as 50, 49 or 1011. A reader cannot tell which event a number means, and senders and receivers can drift apart without anyone noticing. Each listener should refer to its event by a readable name that is defined once, next to where the events are raised.

In CoursesFragment, update reloads course states only when the argument is an Integer equal to 50. Otherwise it ignores the call. The comment even has to explain that "only the value 50" matters. Several other observers compare the same way, against 1011, 1010, 51, 49, 1, 32, 31 and 3. Nothing ties those values to the code in the data manager that sends them. I want each code declared once as a named constant on DataManager, which is the class behind MelleRoApplication.sDataManager. The course-state check then compares against DataManager.COURSE_STATE_UPDATED. I prefer this to an enum or to a separate constants holder. The codes already travel through java.util.Observable as boxed Integers, so this change leaves the observer type checks and behaviour alone.

Each constant has to keep the exact value that is sent today. The instanceof guard stays as it is. The emitting side in DataManager probably should use the same constants, and I still need to check it. The other observers need the DataManager import and the matching named comparison. A test should confirm that COURSE_STATE_UPDATED still triggers the state reload and that other integers are still ignored.